In the sort options, when a user field has the same name as one of the program's columns, picking the later column does not stick. The first column with that name is stored instead, and on reopening the panel shows that first one. Each column in the list should be saved and shown as itself, even when two names are equal.

Today `SortOptionsPanel` fills `columnBox` with the plain name strings from `source.getColumnNames()`. It restores the saved choice by looking up `getColumnName`, and it saves with `source.getColumnIndex` on the selected name. Every step goes through the name, so two equal names fall into one, and the first match wins. Just switching to `setSelectedIndex` and `getSelectedIndex` over the same strings is not enough. The combo box probably finds the selected index by an equals scan over its items, so two equal `String`s would still resolve to the first. I'll wrap each name in its own `StringBuilder`. That type keeps identity equality and its `toString` still gives the name for display. Then I select and store purely by position. `choice()` and the `opened` comparison probably read the combo box too and still need a look. I also need to check what happens when the stored index lies outside the column range.

The items are no longer strings, so tests that call `setSelectedItem("Title")` or "ISBN" must select by index, and any check on the selected item must compare its `toString()`. A test should rename a later column to match an earlier one, select that later index, and check two things: the stored `list.sort.column` equals the later index, and a new panel opens with that index selected.